The image search result logic builds its SearchModelParam requests with the old argument names for the device id and the page number. The request model now uses different field names, so these calls no longer match it and the search screen fails to build. Every place that builds or copies the search request here should use the current names. The behaviour must stay the same: first page on a new search or filter, then the next page on load more.

ImageSearchResultLogic builds SearchModelParam in four places. It sets a starting value with an empty requestId and keyword, builds a fresh param when an upload starts a search, builds one again when a filter is applied, and copies searchParam for load-more. Each of these passes page, and all but the starting value also pass deviceId. The model's fields are now did and pageNumber, which probably fits the naming used in other request calls, such as getBottomWord taking did. The named arguments no longer resolve, so I rename them at every site. I keep the values as they are: SZUtil.getDeviceId() for the device, 1 for a new search or filter, and currentPage for load-more. I don't add a mapping layer or keep the old names as aliases. The model is the source of truth, and aliases would leave two names for the same value.

The initial param never set a device id, and I leave it that way. Other files probably build SearchModelParam as well, and I still need to check them so the build compiles. A test should check that the request sent to the service carries did from the device and pageNumber equal to 1 after a search or filter, and equal to currentPage after load-more. It should also check that keyword, publishTime, filterParams and sorts still come through a filter change.